On the comment submit screen, tapping submit again while images or videos are still uploading starts a second upload run on top of the first. When an upload fails, the user gets no message. If the upload response cannot be parsed, the loading dialog stays up and the screen is stuck. A server reply without a "data" field can also crash the screen. Wanted: repeat taps are ignored during an upload, any failure hides the loading dialog, shows "上传失败" and lets the user submit again, and a missing "data" counts as false.

Right now onSubmitClicked always resets pendingCount, uploadIndex and the media lists, then starts counting and uploading. A tap during a run wipes the state the running uploads depend on, and they overlap with a new run. In the upload's complete callback, a non-OK response only hides the loading dialog. A JSONException is printed and nothing else happens, so the dialog stays and pendingCount stays above zero. Once I add the guard, that stuck count would block any retry. Separately, response.getBoolean("data") returns a Boolean that is unboxed into a primitive. If the field is missing, that probably throws. getBooleanValue gives false instead, and false already leads to the existing error-text branch.

I'll return early from onSubmitClicked when pendingCount > 0. The guard is only correct if every path that ends a run clears the count. I could reset it by hand in each failure branch and in the token-request failure callback. But every one of those paths ends by hiding the loading dialog. So I'll override showLoadingCancelable and zero pendingCount whenever it is called with false. That covers the token failure and any future exit path without my having to find each one. A small onUploadFailed helper hides the dialog and shows the "上传失败" toast, and both the non-OK branch and the JSONException branch call it.

One thing still needs a look: whether the loading dialog is ever hidden mid-run on the success path, since that would reset the count too early. A test should check that a second tap during a pending upload starts nothing, and that a failed upload or a bad response shows the toast and allows a resubmit. It should also check that a reply without "data" does not crash and shows the error path.